In the reader, tapping an existing highlight does nothing useful today: the annotation toolbar only acts on a fresh text selection. Reader users want to tap a highlight and change its colour or set its note from the same toolbar they use to create highlights. The change should show right away and reach the server through the normal sync. A newly created highlight must also show up correctly next to the existing ones, without its pending changes being applied a second time.

Right now addHighlight reads the toolbar's selection and the resolved file id, and returns if either is missing. It clears the toolbar, queues a create through annotationRepo.enqueueCreate, and then rebuilds the shown list by calling applyPendingOps on uiState.value.annotations, with an unchecked cast to List<BookAnnotation>. There is no branch for a toolbar opened on a tapped highlight. The list it rebuilds from is also the state's list, which probably already has the pending ops applied, so applying them again could double them up.

When the toolbar carries an annotationId, I check for it first. I clear the toolbar the same way, then in viewModelScope call annotationRepo.applyUpdate(bookId, id) with a transform that sets the op's colour and note. This makes it an update op, not a new create. A null colour or note should leave that field as it was, so the default-argument mask passes the field's default when the value is null. After that I ask annotationRepo.syncBook(bookId) for the list to show and put it into the state, and right after launching that work I return so the create path never runs. For creates I take the shown list from syncBook as well, not from the state: it is the cached server list with the pending ops applied once. That lets me drop the BookAnnotation import and the cast, and import PendingAnnotationOpEntity in their place.

The screen must also send colour and note-editor actions here when a highlight is tapped, and the delete path is separate. Tests should cover three things: a colour change on a tapped highlight reaches the page's setAnnotations and then the server; a note-only edit keeps the existing colour; a new highlight appears exactly once.